In the paint screen's save path, the names used for the upload file are misleading. The value passed into the upload is called as if it were an image URL, but it is really the hash-derived file name for the saved PNG. The helper parameters are a bare single letter. Anyone reading or changing the save flow has to trace the value back to understand it. The names should say what the value is, and save and upload behaviour must stay exactly the same.

When the user taps save, at most once every 4000 ms and only if the undo stack is non-empty, the click handler picks either firstPictureUrl or pictureUrl. It runs the choice through ImageKeyUtils.generate, takes hashCode().toString(), stores the result in a local called imgUrl, and hands it to uploadPicture. uploadPicture passes it on as a parameter named s to saveBitmapToFile, which builds "$s.png" inside the app-private imageDir. So the value is never a URL. It is the base name of the PNG, and it ends up as file.name in the multipart "picture" part. The nearby comment already calls it the upload file name, so the local's name contradicts both the comment and its use.

I'm renaming only, with no logic change: the local becomes fileName, and so do the parameter of uploadPicture and the second parameter of saveBitmapToFile. That keeps one name for the value from where it is made to where it becomes the path. I could instead extract a small function that computes the name from the chosen URL. But that changes structure, and the value is a bit misleading anyway since it is a base name without the extension. Tidying the two nearly identical branches is also out of scope. Both helpers are private, so no callers outside this class need updating, though I'll check for any other call sites in the class.

Behaviour must stay identical. The same URL still yields the same name and overwrites the earlier file. saveBitmapToFile still returns the path even if compress fails. A test, if one is added, should pin that the saved file is "<hash>.png" in imageDir and that this name reaches the multipart part.